The ZonePolygon parser, and the other model parsers that go with it, take a parser type whose methods have single-letter names such as a, b, c, d, f, m and n. There are token constants from an unclear package as well. Nobody can tell from reading which call advances, skips, reads text or reads a number. The parsers should work against the standard Jackson streaming parser instead, so the code is readable and callers can pass an ordinary Jackson parser. Parsing behaviour must stay exactly as it is: null for non-object input, skipped unknown keys, and null-aware strings.

Today ZonePolygonParser.parse first checks that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField and then skips children, so any nested value a field did not consume is passed over. parseField reads coordinates and name as text, or as null when the token is VALUE_NULL. It reads minDeliveryAmount and shippingAmount as doubles and shippingAmountIsPercentage as a boolean. All of this goes through the unclearly named methods of the com.c.a.a.f type. The same pattern repeats in CartItemParser, OrderParser and ValidateCoordinatesResultParser, so the swap has to happen across all of them together. Otherwise a caller would hold one parser type while some parsers expect the other.

I map each call to its Jackson equivalent by its role in the loop. The token check becomes currentToken, the advance becomes nextToken, the skip becomes skipChildren, and the field name comes from currentName. Text comes from getText. The number and boolean reads become getValueAsDouble, getValueAsBoolean, getValueAsLong and getValueAsInt, the last two for the other parsers. I keep the structure as it is rather than moving to databind. The callers are probably already built around this streaming loop, and binding would change how nulls and unknown keys are handled. The JsonToken constants replace com.c.a.a.i one for one.

I need to check the callers that create parsers and pass them in. The getValueAs methods coerce instead of throwing, so a non-numeric string or null for minDeliveryAmount gives 0.0 and not an error. I should confirm that matches the old behaviour. The tests should cover these cases: a non-object input returns null, an explicit null name stays null, unknown keys holding nested objects are skipped, and the numeric and boolean fields round-trip.